Binding a bank card on the card form currently goes through as soon as name, ID number and card number are filled in. The verification code the user requests for the card's phone number is never checked, so a card can be bound without proving control of that phone. The form should require the code, show a clear message if it is missing or wrong, and only start binding after the server confirms the code belongs to the entered phone number.

Right now `check()` validates name, ID number and card number in that order and toasts the first one that is empty. If all three are present, it goes straight into `checkTheCardInfo`, which starts the three-step chain: ownership check, bank lookup, then binding. The form already has a phone field and a verification code field, but the code field is never read. I think the fix belongs in this gate. I'll add a fourth emptiness check, for `etVerifyNum`, after the card number. Once all four fields are present, the code goes to the server together with `etPhone`.

I'll put the server check in a small helper that subscribes to `InquiryVerifyCode(code, phone)`. It starts `checkTheCardInfo` only when `bool_result_response.bool_result` equals "true". The call into `checkTheCardInfo` stays exactly as it is, still passing an empty phone, so the rest of the chain doesn't change. A false result toasts "请输入正确的验证码". A null `bool_result_response` probably means the code has expired or was never issued, so that case asks the user to request a new code. On a network error I'll call `super.onError` and show a single retry toast. In none of these failure cases should the activity finish or a card be bound.

The existing binding tests now have to type the card phone number, tap send, and enter the code the test server sent to that number. Without this step they would stop at the new empty-code toast. A new test should enter a code that is deliberately different from the one sent. It should then check three things: the "请输入正确的验证码" toast appears, the activity stays open, and no row is added to money_cards.